The helper that moves the player during the Tavla view check is named as though it only moves the player on the client. In fact it moves the player on the server, and the client sees the new position only after it syncs. That misleading name invites wrong assumptions about timing. It also invites readers to drop the waits that follow each call. The name should say what the helper actually does, and it should read the same way in the sibling Yuzbir view check.

In Sichtprobe, the helper setzeSpielerNurClient hands its work to aufServer. That runs setzeSpieler on the server with the given offsets, yaw and pitch. So "NurClient" says the opposite of what happens. The real behaviour is that the client only sees the move once the server syncs it. This is why every call site sets a wait afterwards: 15 ticks in cases 2 and 28, and 10 ticks in the case that then moves to case 33. Someone trusting the name could think the move is instant and cut those waits. Then screenshots would be taken from the old position.

I am renaming the method to setzeSpielerUeberServer and leaving its body and signature unchanged. Switching to a true client-only move would better fit the old name, but the server move is intentional, since the server stays authoritative over position. The three call sites in this file must follow the rename. The wait values after each call stay as they are. Yuzbirsichtprobe has an identical helper under the same wrong name. Its doc comment already says the move goes through the server. I rename it there too so both check classes match. Behaviour does not change, so the test is simply that the check classes still compile and the captured images come from the same positions as before.